In the email input panel, the layout listener that moves focus to the default view when the visible window area grows uses misleading names. A field called as if it held the keyboard height actually holds the last visible height. The handler named for the keyboard appearing actually runs when the keyboard goes away. The names should describe what really happens, so readers and callers are not misled.

Right now the global layout listener measures the visible frame and stores its height in `inputMethodHeight`. That value is never an input method height; it is just the previous visible height. The first pass only records a baseline, because zero means nothing has been recorded yet. On later passes, if the current height exceeds the stored one by more than `VISIBILITY_THRESHOLD` (150), it calls `onKeyboardShown`. A larger visible area means the keyboard has been dismissed, so that name is the opposite of the event. The method makes `tvFocus` focusable in both modes and moves focus there, which fits a "keyboard hidden" moment. The behaviour is right; only the names are wrong. So I rename the field to reflect the last visible height and the method to reflect the keyboard hiding, and leave the logic alone.

The outer check is redundant, since any height that passes the inner test also passes it. I keep it so this stays a pure rename. `CodeAndPasswordPanel` has the same listener and method, so it gets the same renames to stay consistent. Because the method is public, any other callers still need a look. A test should pin down four cases: the first layout pass only stores the baseline, growth of more than 150 moves focus, growth of exactly 150 does not, and shrinking never does.